In the loading view, the spinner and the mode-3 loading text sit with no gap above them inside the centred column. They should have their intended top spacing, 35 for the spinner and 20 for the text (scaled), so the loading screen lays out as designed.

Right now the constructor builds `progressParams` and `textParams` for the progress bar and the loading text. But the top margins are written to `contentParams`, the params of the surrounding content layout, and not to the child's own params. So the spinner and text get added with a zero top margin. In mode 3, `contentParams.topMargin` is also set twice, so the second value of 20 replaces the 35. Whatever layout already uses `contentParams` probably ends up with a stray margin it was never meant to have. That depends on whether it is applied before or after these lines, which still needs a look.

The fix is to write each margin onto the params passed to `addView` for that view: 35 on `progressParams`, 20 on `textParams`. I won't adjust `contentParams` to compensate, because that would hide the typo. A check should confirm the spinner's top margin is `scaleValueByRatio(35)`, the text's is `scaleValueByRatio(20)` in mode 3, and that `contentParams.topMargin` is no longer changed by these lines.